The solo/monitor page places several controls relative to controls it has just positioned. These include the right level meter, the solo channel and bus strips, the PFL column, and the Mono/Dim/Monitor group. Those controls can end up at the wrong height or offset, out of line with their neighbours. This matters most on the first layout and after a resize. The network page has the same kind of dependent placement. Each dependent control should take its position and size from the bounds its neighbour was just given, so the columns line up at any panel size.

In the layout method of SoloMonitorPanel, each control is placed with setBounds. Several later placements then read a value back from a control placed earlier in the same pass. meterRight takes meterLeft's height. The y after each solo label adds that label's height. The PFL column starts at soloChannelStrip's y. monoDim and monitorStrip are offset by monitorLabel's height. All of these reads go through height2 and y2, not through height and y. The comments state the intent plainly: "layout must set the left meter first", and the PFL column "lines up with the solo channel strip".

That intent only works if the field being read is the one setBounds has just written. I suspect height2 and y2 are not updated by setBounds, or are updated at some other time. If so, the dependent controls use stale or zero values, and the layout drifts out of line. What the "2" fields are actually for is unclear, and their users elsewhere still need a look. I will not change or remove them here. The plain x, y, width and height are what setBounds sets, so those are the fields this layout should read.

One alternative is to skip the read-back and recompute from local values, for example cellH * 0.5F for the label heights. That would duplicate every sizing expression and break the documented rule that one control follows another. Reading the just-placed bounds keeps a single source of truth. The ordering dependency stays: meterLeft must be placed before meterRight, and the labels and soloChannelStrip before anything that reads them. The current order already satisfies this. NetworkPanel uses the same pattern for the WiFi-client box, the Apply button row and the console-name box, so it gets the same treatment. Other SurfacePage subclasses should be checked for any remaining reads of the "2" fields during layout.

A test should lay out the panel at a known size and check the alignments the comments promise. meterRight's height should equal meterLeft's, which is height minus 2 * gap. pflDim's y should equal soloChannelStrip's y. monoDim's y should equal dimStrip's y. monitorStrip's y should equal dimToggles' y. The test should then lay out again at a different size and check that the same relations hold with the new values, so no stale value from the first pass survives.